The grid spacing in SearchTagFragment's item decoration is computed through `c0.F` from `b.k.a.a.p1.c0`, an opaque helper whose name says nothing about what it does. Readers can't tell it converts dp to pixels. The spacing should go through a clearly named, app-owned dp-to-pixel conversion, with the same visual result.

Right now `getItemDecoration` in SearchTagFragment builds a `GridItemDecoration` with horizontal size `c0.F(getContext(), 20.0)` and vertical size `c0.F(getContext(), 10.0)`. It also sets a transparent color, head and last dividers, and no head. The only reason to import `b.k.a.a.p1.c0` here is that conversion call. Its meaning is unclear from the name, and the same pattern repeats in ActorGroupAdapter, GuessSearchFragment and FilterMenuBinder. So I'm routing all of them through one readable helper, `GlideUtils.dpToPx`, and dropping the `c0` import instead of wrapping it locally in each class.

The arguments stay the same, a Context and a double. `dpToPx` has to return the type `horSize`/`verSize` expect and round the way `c0.F` did, so the spacing doesn't shift by a pixel. I should check that before relying on it. A small test on a known density should pin it down: 20 dp and 10 dp must convert to the same pixel values as before. The builder's other settings are left untouched.